The pattern variables in the entity tick and right-click procedures have misleading names. In the zombie general's roar check, the Mob binding is called `_mobLvl`, and the broodling procedures use `_entGetArmor` for a main-hand check. These should be renamed consistently and descriptively across procedures so readers aren't misled, with no change in behaviour.

In ZombieGeneralOnEntityTickUpdateProcedure, the roar condition casts the entity to Mob twice, once for the null check and once for the distance check. Both bindings are named `_mobLvl`. The name hints at a level or world, yet the variable only holds the Mob used for `getTarget()`. The other procedures have the same problem: `_entGetArmor` binds a LivingEntity that is used for `swinging` or `getMainHandItem()`, and `_entMobArm` binds a Mob. I am settling on `_mobEnt` for Mob bindings and `_livEnt` for LivingEntity bindings, and applying them wherever these misleading names appear.

Each pattern variable in the roar condition is scoped to its own conditional expression. That means reusing `_mobEnt` twice in the same condition is legal, and it can't shadow the `_datEntL0` or `_entity` bindings. The one thing to check is whether a reused `_livEnt` clashes with a binding already in scope. The `_livEnt4` and `_livEnt5` bindings nearby have different names, so they are fine. The roar logic stays the same: the target is non-null, the distance is at least 10, and the entity is not already roaring. A compile plus a quick in-game roar and push check should be enough to confirm nothing changed.